The plan cards on the paywall no longer line up with the price model they are given. A tap should report the offer token that the screen compares against the selected offer. The period label should come from the model's current period text resource. Until both match, the paywall cannot select offers correctly.

PlanCard currently passes details.id to onClick and reads details.periodRes for the "/period" text. The screen that builds these cards now maps subscription details into price objects through toPaywallPrice. It then matches the selection against offerToken, using state.subscription.details.first { it.offerToken == state.selectedOfferId }. A click that reports some other id would not match, and that lookup throws if no token equals the selected id. So the card has to report details.offerToken. The period field is periodTextRes in that model, so the label lookup has to use it too.

I keep the remember keys (onClick, details) unchanged, so the lambda is still rebuilt only when those change. Elsewhere the callers are being brought in line at the same time. They pass details and onClick instead of price and onSelect, and they wrap the click in OfferSelectedAction. A test should tap a card and assert that the callback receives that card's offerToken. It should also check that the rendered suffix comes from periodTextRes.